The coroutine body that wires the audio player's playback state flows to its views still targets the old audio player fragment, its old state field and its old flow names. The bottom-sheet audio player dialog has meanwhile kept its own hand-written copy of the same wiring, so there are two versions of one job. I want that body to serve the dialog, with the dialog's observe extension using it instead of a second copy. Media, seek position, speed, repeat mode and playing state should keep reaching the dialog's matching update methods until the calling coroutine is cancelled.

Today PlaybackViewUpdater is a two-argument SuspendLambda that holds an AudioPlayerFragment as owner. When it runs it takes the CoroutineScope it was started in. Five times over, it reads owner.playbackState and checks it is not null. It then builds a PlaybackStateCallback bound to one fragment method, indexed 0 to 4, and launches onEach over flows.media, seekPosition, speed, repeating and isPlay in that scope. It returns Unit right away, so the collectors outlive the body and end only when the scope does.

The dialog side no longer fits any of this. The extension observe on PlaybackStateFlows builds its own list of mediaState, seekPositionState, speedState, repeatModeState and playingState. It pairs each with a VideoControlHandler for AudioPlayerDialog and launches it inside coroutineScope. The dialog keeps its flows in playbackHolder, not playbackState. The updater names a class, a field, a callback type and five flow properties that the dialog code does not use. So the two copies have drifted apart, and only the Kotlin one matches the dialog.

Rather than keep the inline loop and drop the updater, I want one implementation, and the updater is already the shape the dialog's coroutine code takes. I retype owner and the constructor to AudioPlayerDialog and read owner.playbackHolder. Each callback becomes a VideoControlHandler with the same arity 2, owner class AudioPlayerDialog, flag 4 and type index 0 to 4. The five subscriptions move to the renamed flow properties. I also give Function2 its Object type arguments so the Kotlin caller can cast the updater to a suspend CoroutineScope lambda. observe then just invokes PlaybackViewUpdater(dialog, null) with its own coroutineScope receiver. The onEach and launchIn imports in the Kotlin file are no longer needed there.

There is a catch. The updater does not use the receiver of observe; it reads dialog.playbackHolder. That only holds together because the one caller sets playbackHolder to that receiver just before calling observe. I'll note this in the observe doc. If playbackHolder is null, checkNotNull throws before the first flow is subscribed, so nothing half-starts. The method descriptor strings also need a look. The Java comment says they must match the real signatures. The inline Kotlin copy used renmero and app/playback2 types for the media and seek position, while the updater keeps the app_common_api ones. I'll check updateView and updateCurrentPositionView against the dialog before relying on either set. Cancellation works as before: launchIn ties each collector to the coroutineScope, so cancelling the caller ends all five. The null continuation passed to the constructor is probably fine, since the body is entered directly with the scope, but I'll confirm how invoke sets this.scope.

Beyond these two files, anything else that still builds the updater with an AudioPlayerFragment needs a look. So does whether PlaybackStateFlows really exposes the five renamed properties with the types the handlers expect. The speed, repeat and playing callbacks take a float, an int and a boolean, so the handler's unboxing for types 2 to 4 has to agree.

A test should emit one value on each of the five flows and check that the matching dialog method gets it: media to updateView, seek position to updateCurrentPositionView, speed to updateSpeed, repeat mode to updateRepeating, playing to updateIsPlay. Swapped indices should be caught. After cancelling the calling coroutine, further emissions should reach nothing. With playbackHolder null, observe should throw and no update method should run.